The return-info row no longer fits the reworked list-item base that the other return and customize items now use. It still relies on the old binding hook, the old per-item binder and the old field names of the title/description layout. It needs to build and show its title and description exactly as it does today.

Today ReturnInfoItem overrides bindingFromView. In createPresenter it wraps the binding in a ReturnItemBinder, writes the description into binding.description and sends the title through bind.bindTitle. Sibling items such as ReturnStepCardItem and MessageItem are moving to the generic ItemDelegate contract. There the hook that turns a View into a binding is bindView, and text goes straight onto tvTitle/tvDescription. So this item probably no longer compiles against the base class or the layout binding. I rename the override to bindView. I also switch the presenter to ReturnRowHolder, which ReturnStepCardItem already returns for return rows.

I set the title directly on binding.tvTitle and do not look for a title helper on the new holder. That matches how the other migrated items do it and keeps all text setting in one place. The kdoc then has to say that both fields are set directly. The binding as TitleDescriptionBinding cast stays. The parameter is already typed, so it is redundant, but it does no harm. A test should inflate the row, call createPresenter, and check two things: tvTitle and tvDescription hold the passed strings, and the returned screen is the holder wrapping this item.